The logging utility in m7.t60 is called `x63`, a name that says nothing about its purpose. Every caller, including the ad-mapping config loader `y55`, reads poorly because of it. The class should have a descriptive name so the code is easier to read and maintain.

The `y55` config loader reads a JSON asset through a Scanner and builds `config`. It reports success with `x63.log` and failure with `x63.error`, and the failure message includes the asset name and the exception message. Nothing in the name `x63` says it is a logger. The same holds for its sibling `f65`, which is really a key-value local store. Renaming these classes in m7.t60 to `Logger` and `LocalStore` makes every call site explain itself.

A wrapper or alias would leave two names for the same thing, so I prefer a straight rename that keeps the `log` and `error` signatures unchanged. Then the only edits in `y55` are the import and the two calls, and the log text stays identical. The same mechanical edit is needed in every caller: `f50`, `PermissionHelper`, `h25`, `i28`, `CommentViewActivity`, `b39`, `j15`, and probably others. I still need a project-wide search for any leftover `x63` or `f65` references, including reflection or string-based uses. The main check is that the build compiles. Behavior should not change.